The seller account screen is out of step with the other account screens. After a seller is blacklisted, removed from the blacklist, transferred to another store or deleted, it still hands the updated entity to the old navigator path and uses the old result-callback name. The other account fragments are moving to the shared entity host. The seller screen should report its results the same way, so every page of the management view shows the changed seller, or its store after a delete, and stays consistent with the terminal, store and agent screens.

Today SellerAccountFragment overrides handleUiResult. After handleResult gets first look, each confirmed operation dismisses its dialog and calls getParentHost().getNavigator().showEntity. Blacklisting sets the flag to true and removing from the blacklist sets it to false, then the seller is shown. Transfer sets the store id from targetStore, which StoreTransferSelectionListener set earlier, and shows the seller. Delete clears the seller cache and shows the seller's store from the cache. The terminal, store and agent account fragments are being moved to getParentHost().getEntityHost().propagateEntity, and the terminal fragment to an onResult callback. Probably EntityFragment's hook is being renamed to match, so the seller override has to be renamed too or its @Override will no longer compile.

I keep the same entities that are handed on today: the mutated seller in three cases and the store after a delete. Only the path changes, from the navigator to the entity host's propagateEntity. That fits the store and terminal fragments and lets the management host refresh every page, not just navigate. I'm also renaming credentialsHandler to tecCredentialsHandler so it clearly means TEC credentials. Anything that assigns or reads that public field, probably a click listener or the base class, still needs a look and an update.

A test should check four things. Each confirmed path reaches propagateEntity on the entity host. Blacklist and remove-from-blacklist pass the seller with the flag flipped. Transfer passes the seller carrying the target store's id. Delete passes the cached store looked up by the seller's former store id. It should also check that the fragment's onResult is actually called when a result arrives.